DAO lookups across the app go through throwaway locals: the application instance, then the database, then the DAO, each in its own variable with names like mAppDatabase and mAppDao. It adds noise to every screen that touches the database. Each lookup should read as one clear expression, with behaviour unchanged.

In LoginActivity, onSettingDatabase and the credential-saving path both assign CustomFontApplication.instance?.database to a local named database, then call unlockedLevelDao() or isFirstStartDao() on it. That local is never used again. Other screens repeat the same pattern: StartActivity, DashboardAdapter, SlideShowFragment, LevelTwoActivity and SuccessFragment. There the names get worse (mAppDao, db typed as AppDatabase?). I want to fold each lookup into one safe-call chain that ends at the DAO. A null instance or database still yields a null DAO, so the later dao?.deleteAll() and the dao?.getAll()?.isEmpty()!! check behave as before.

I considered adding a shared accessor, but the inline chain keeps the change mechanical. Where a file no longer refers to AppDatabase, its import goes. Because this is only a refactor, tests should show that login still routes first-time users to FirstQuestionActivity and that level rows are still written.